Across our MVI contracts, the paging library's LazyPagingItems is imported under the alias BrandLazyItemList, even in onboarding, online shop, in-store, receipts and transactions screens that have nothing to do with brands. The name misleads readers. Use the library type's real name everywhere instead.

Right now each UI state and intent file imports androidx.paging.compose.LazyPagingItems under the alias BrandLazyItemList. The onboarding state then declares lazyBlocksItems as ResourceState<BrandLazyItemList<OnboardingShopPreview>>. The alias probably started in the select-brand screen and got copied into unrelated screens. Now a generic paging type reads as something brand-specific. It also hides the real type from anyone who goes looking for LazyPagingItems. I could rename the alias to something neutral, but a project-wide alias is still just indirection. Dropping it and importing the class directly is simpler and matches the library docs.

This is a type-only rename with no behaviour change, so the same edit has to go everywhere the alias appears: state classes, intent classes like OnBlocksLoaded, and stores such as OnboardingSelectShopsStore.onBlocksLoaded. I still need a project-wide search for any leftover BrandLazyItemList, because one missed file will fail to compile. A clean build is the real check. The existing screen tests should pass unchanged.